The task info screen still casts response data by hand, with `result.data as StudentInfoEntity?` and `result.data as StudentTaskInfoBean?`. These unchecked casts are noisy and can hide a type mismatch until runtime. The response handling should be typed so the data comes through as the right type without casts, and behaviour should stay the same.

Right now `TaskInfoActivity` reads `result.data` in two callbacks and casts it each time. One cast is to `StudentInfoEntity?`, which feeds `enableSingleFly` through `enableFlyAlone()` and falls back to false. The other is to `StudentTaskInfoBean?`, which fills `infoBean` when `code == "0"`. The casts are there because the result's data is not typed where these requests are declared. That probably means a raw or `Any`-typed response wrapper. The real fix belongs at those request and response declarations in other files, not in more local casts. Once the result is generic over its payload, `result.data` already has the right nullable type, and the casts can simply go.

The null handling stays as it is. Null student data still gives false for `enableSingleFly`. Code "0" with null data still shows content and leaves the placeholders in place. I still need to check every other caller of the changed request methods so they compile against the typed result. A test should pin down both null cases and the normal values coming through.